The main screen's action bar has no master switch, so users cannot turn the app's main function on or off from there. Add that switch to the action bar. It should be able to reach the hosting screen so it can show ads when it needs to.

MainActivity sets up its tabs and styling in onCreate, but it never inflates an options menu, so nothing appears in the action bar. I plan to override onCreateOptionsMenu to inflate R.menu.main, which should declare the action_switch item with an action view. Next I set that action view's tag to the activity. The switch widget can then get the Activity from getTag() when it wants to show an ad, and it needs no static reference or lookup through its own context. I considered just casting the view's context, but with a themed action bar that context may be a wrapper rather than the activity, so an explicit tag is more direct.

Some things still need a look. The menu resource and the switch view class are probably new or changed files. findItem(...).getActionView() only works if the item really declares an actionViewClass or actionLayout, otherwise it returns null. I call super so any base-class menu handling still runs. A test should check that the action view's tag is the MainActivity instance after the menu is created.